The command-line processor's tests check that an FO file and a CSS-styled XML file become PDFs and that a missing input is refused. Several behaviours users rely on are not checked. When an input whose name contains a space is given without an output path, the PDF should land beside it, with the same base name. A CSS hex escape in generated content should come out as the intended character. A table whose first row is empty, followed by a row group, should still show its cells. Without tests, any of these could break unnoticed.

The test class currently has `foFileBecomesPdf`, which writes a one-page FO document inline, runs the processor with `-in` and `-out`, and checks that the extracted text contains "Hello from FO". There is also a CSS case that expects two pages and a test that a missing input is refused. Every run passes an explicit output path, so the default-output path is never exercised. Nothing covers CSS escapes in `content` or tables with awkward row structure.

For the space-in-name case I want the same FO document written to "my hello.fo" and run with only `-in`. Rather than copy the long FO string, I'll lift it into a `HELLO_FO` constant that both FO tests use. The existing test's behaviour stays the same. The `run` helper returns a `File`, presumably the output the processor reports or the one derived from the arguments. I still need to check how it locates the PDF when there is no `-out`, so that the assertion really tests where the processor writes. The test should pin down that the result equals `dir.resolve("my hello.pdf")`, not merely that some PDF exists, and that its text is correct. A space is the likely place for a path to be split or URL-encoded wrongly, which is why the name has one.

For CSS I'll put both concerns in one small document, so one run covers them. `title:before { content: '\24 5 '; }` relies on the CSS rule that a hex escape ends at a single whitespace character, and that whitespace is consumed. So `\24` becomes "$", the space after it disappears, then "5" and a literal space follow. Before the title text "One", the expected text is "$5 One". If the terminating space were kept, or the escape were read greedily, the text would differ, so that exact string is the assertion. A missing `$` would show that escapes are not decoded at all.

The table part is `t` as `display: table`, holding an empty `r` row followed by a `g` row group with one row and a cell "Cell A". An empty row directly before a row group is an edge case for building anonymous table boxes. The check is simply that "Cell A" appears in the text. I'll pass the extracted text as the assertion message, so a failure shows what was actually rendered.

Only this test file changes. The class Javadoc should also mention that the PDF of an input named with a space lies beside it. The escape and table checks go alongside the existing CSS test. All files go under the `@TempDir` directory, so nothing leaks between tests.